The flash confirmation dialog in FlashPanel builds its Cancel and Flash buttons from string resources with meaningless one-letter names (R.string.v and R.string.G). Nobody can tell which label each one is. The buttons should use clearly named resources so the dialog stays readable and easy to maintain.

When the user picks an image, FlashPanel shows a confirm dialog with the title "CONFIRM INSTALL". Its negative button only calls dialog.dismiss(), and its positive button dismisses the dialog and then goes on with the flash. The labels point at R.string.v and R.string.G. From those names I can't tell what the buttons say, and any other screen that reuses them has the same problem. I'm pointing the dialog at R.string.cancel and R.string.flash, which match what the two buttons do. The click listeners stay exactly as they are.

This means the strings resource file has to define cancel and flash with the right text. I'll copy the text of v and G across so the labels on screen don't change. Before I delete or rename v and G, I still need to look for any other users of them in the project. Existing translations also need the new keys, or some locales will fall back to the default text. A check worth having is that the dialog still opens and shows the same two button labels.